Camera and media code reaches its helpers through several unrelated classes all named `Helpers`, in different packages. This makes call sites hard to read and the helpers hard to find or change. In MediaSelectionActivity, the post-capture steps should call the shared camera utilities under names that say what they do.

After a capture, MediaSelectionActivity mirrors the bitmap with a matrix when needed. It then calls `media.Helpers.saveBitmap` with a `SaveSelectedPathAction` and a `ShowCameraErrorHandler`, and `Helpers.processVideo` with the path and an `UpdateProgressHandler`. The same vague class name appears across the project: `app.util.Helpers`, `app.helpers.Helpers`, `common.Helpers`, `o8.Helpers`. Callers in other files are moving to the top-level Kotlin functions in `de.brivoza.app.util` (`isCameraAvailable`, `isFrontCameraAvailable`), which Java reaches through `CameraUtilKt`. So I point this file at the same place rather than keep a local wrapper. The replacements are `saveImageFromBitmap` and `getVideoDuration`.

I keep the arguments and their order exactly as they are, so the view-model callbacks still receive the saved path, errors and progress. The `getVideoDuration` name is unclear for a call that reports progress. Before swapping, I still need to check that it does what `processVideo` did and calls the handler the same way. A test should pin down the following: a save calls the path action, a failure reaches the error handler, and progress updates still reach the view model.